The binding implementation classes for the compass screens and the popup match variables and change notifications against bare numbers: 1 for the view, 2 for the view model, and 0 for "whole object changed". These numbers have to agree with the app's binding id table, but nothing ties them to it. If that table ever numbers these ids differently, setVariable stops accepting the view or view model and change callbacks stop marking bindings dirty, with no error at all. Every binding class should refer to these ids by name, so they always follow the real table.

In this fragment binding, setVariable sends variableId 1 to setView and 2 to setViewModel, and returns false for any other id. setView and setViewModel set their dirty bits, 0x40 and 0x80, then call notifyPropertyChanged with 1 and 2. Each onChange handler, for CompassMain, CompassTopNeedle, CompassBottomNeedle, SmallCompass, the TTS bearing LiveData and CompassText, sets its dirty bit only when fieldId == 0, and returns false otherwise.

Those literals only stand for the app's binding ids for "view", "viewModel" and the all-fields id. Today they probably match, and the comments already spell out "ids 1 (view) and 2 (viewModel)". But the matching is by hand. Suppose a new layout variable makes the id table renumber, so that viewModel is no longer 2. Then calls to setVariable with the real id fall into the else branch and return false. The view model is never attached. notifyPropertyChanged also announces an id that listeners do not expect. Nothing crashes, and the screen just stops updating.

The clean fix is to import the app's BR class and compare against BR.view, BR.viewModel and BR._all. I also pass those names to notifyPropertyChanged. I could keep the literals and lean on the comments, or add an assertion that checks the literals against BR when the class loads. Both still keep two sources of truth. Using the constants directly makes the compiler keep the two in step, and it costs nothing at runtime because they are compile-time ints. I still need to check that BR actually declares view, viewModel and _all for this package. Every layout touched here declares a view or viewModel variable, so they should be there.

The dirty-flag masks are not binding ids. They are bit positions local to each class: 0x1 to 0x20 for the includes and LiveData, 0x40 and 0x80 for the variables. They stay exactly as they are. The logic also stays the same. Any fieldId other than the all-fields id still returns false from each onChange handler, and unknown variable ids still return false from setVariable. The existing comments that quote 1, 2 and 0 will read a bit stale once the names are in use. They are worth a look, but they do not affect behaviour.

The same pattern shows up in the other binding classes, so they all need the same treatment. CompassTextBindingImpl and CompassMainBindingImpl accept both view and viewModel. SlantIndicatorBindingImpl and CompassDetailInfoBindingImpl accept only viewModel. CompassMainBindingImpl also handles its included SlantLayout through onChangeSlantLayout. PopupWithTextButtonBindingImpl has no R import at all, so it needs the BR import on its own. I should also search the rest of the project for other binding classes that compare against bare 0, 1 or 2, because a single leftover would bring back the same silent mismatch.

A test should pin down a few things. setVariable with BR.view and with BR.viewModel returns true and stores the object. An id that is neither returns false. A property-change listener registered on the binding receives BR.viewModel after setViewModel, and BR.view after setView where the class has one. Calling each onChange handler with BR._all returns true and sets the expected dirty bit. Calling it with any other field id returns false and leaves the flags untouched. Written against the named constants, the test keeps passing even if the id table is renumbered.